The ad hub needs each ad network's priority from the app config, but the config helper offers no way to get them, so the hub has nothing to hold. Callers need a non-null, usable result, even while the config keys are unknown.

Today the config helper reads the version code, closes activities and wraps other config access, but nothing in it yields per-network priorities. The scheduler now carries a priorities map and a PriorityListener, so AdManager, which probably fills that state, needs a source for it. The config keys that would name the networks are not known, and there is no network controller to rank yet, since createControllers returns an empty map. I would rather not guess key names and read wrong values.

So I add loadPriorities(Context) to ConfigReader, returning a fresh empty HashMap and reading nothing. Returning null would force a null check at every caller. Collections.emptyMap would throw if AdManager or a listener later puts entries into it. A new HashMap avoids both and needs no extra imports beyond HashMap and Map. The context is unused for now, so the method never touches it. I still need to check how AdManager assigns TaskScheduler.priorities. A test should pin down that the result is non-null, empty and writable, and that each call returns its own instance.